Option buttons on a sheet do not behave as a group. Checking one leaves its siblings checked. The linked cell also records only that one control's state, not which option in the group is chosen. Checking an option should clear the others in the same group box, or the others on the sheet outside any box. The shared linked cell should then hold the number of the checked option, as spreadsheet users expect.

At present, the select path in ControlModelBase sets the checked state of a check-type control in isolation, then writes the link from that control alone. For option buttons (type 12), that means several can be checked at once. The cell reflects one button's own state rather than its position in a group. I need a notion of group. I define it as the option buttons whose anchor lies within the same group box (type 19), or, if none does, all options of the drawing that are outside every box. I collect them in drawing order so their index gives the number written to the link. When checking one, I clear the others' state and call changed() on their models so views refresh.

Any member's formula can serve as the group's link. The test should pin down several things. Two options sit in a box, with the first linked, and checking the second clears the first and writes 2 to the first's cell. An option outside the box stays checked and writes 1 to its own cell.